The map web bridge still falls back to an older application-context accessor when the WebView has no context. The rest of the codebase is standardizing on AppContext, so this lingering dependency should go. The location-service dialog must keep working when the WebView is absent.

Right now showLocationServiceDialog in MapWebInterface builds the dialog only while mapLocationServiceDialog is null. It takes its Context from dWebView when there is one. Otherwise it asks AppContextProvider.getContext(), and if that is also null it returns early. The class already imports AppContext, and other classes in this effort already use AppContext.getContext(). Those classes are also moving to KeyValueStore.getStore. AppContextProvider is the odd one out. So I will call AppContext.getContext() in the fallback and drop the AppContextProvider import, so that this file no longer depends on it.

I keep the early return on a null context, because AppContext could probably still be unset during early startup. I also keep the WebView context as the first choice. Other callers of AppContextProvider probably still need a look before that class can be retired. A test should check two things. With dWebView null, the dialog is built from AppContext's context. With no context available at all, the method returns without throwing and leaves mapLocationServiceDialog null.